Several places in the app lock screens compare against or pass bare Android integers where named platform constants exist. Examples are the SDK level 33 check in the lock settings screen, -1 for a successful activity result, and 0 for a short toast duration. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift out of date. Behaviour should stay exactly the same, but these values should read as what they mean.

In LockSettingActivity, two spots use raw numbers. When the settings screen sets up its broadcast receiver for "on_item_click_action", it checks whether Build.VERSION.SDK_INT is at least 33 and, if so, passes Context.RECEIVER_NOT_EXPORTED. onActivityResult shows the pattern-changed toast only when resultCode is -1 and requestCode is 3, and it passes 0 as the toast duration to ToastHelper.showToast. A comment explains what -1 means. I want the code to say it directly: Build.VERSION_CODES.TIRAMISU for 33, Activity.RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. That means importing android.app.Activity and android.widget.Toast.

Each constant has the same value as the number it replaces (TIRAMISU is 33, RESULT_OK is -1, LENGTH_SHORT is 0), so the >= comparison and the toast stay as they are. Once RESULT_OK is named, the comment only needs to explain request code 3. I am leaving 3 as a literal. It is the app's own request code, and a constant for it would have to be shared with wherever pattern creation is launched, which still needs a look. That is a bigger change than this cleanup.

The same kind of cleanup applies elsewhere. LockListAdapter checks for 21, which becomes LOLLIPOP. PermissionGuideActivity sets a status bar colour of 0, which becomes Color.TRANSPARENT. PermissionTutorialActivity uses visibility values 0 and 8, which become View.VISIBLE and View.GONE, and key code 4, which becomes KeyEvent.KEYCODE_BACK. Comments that only translated those numbers can go. There is nothing new to test. The existing behaviour to keep is: the receiver is registered as not exported on API 33 and above, and the toast appears only after a successful return with request code 3.